Several magic literals in the SDK proxy code carry meaning that the code does not make visible. The receiver registration for API 33 and above passes a bare 4 as its flags argument. The SDK version string "3.2.8" is hardcoded in two separate places, the device-info map and the pay parameters, and a comment warns that both must be changed together. That makes version bumps error-prone and leaves the receiver flag unreadable. Both places should report the same SDK version from a single source, and the receiver registration should say plainly which flag it uses. The runtime behaviour should stay the same.

Right now the receiver registration on Android 13+ calls registerReceiver with the integer 4. A comment explains that 4 means Context.RECEIVER_NOT_EXPORTED and that system package broadcasts still arrive. The SDK version is duplicated as the literal "3.2.8" in two places. One is the "sdk_version" entry of the device-info result. The other is the SG_PAY_SDK_VERSION entry that doPay puts in the pay bundle. The comment above the first says the two must change together. That cross-reference is exactly the kind of thing that gets missed during a release.

For the receiver, the fix is to pass Context.RECEIVER_NOT_EXPORTED directly. It is the same value, and the code sits behind the SDK_INT >= 33 check, so the platform constant is the natural name. A local constant would only duplicate it. I'll reword the comment so it no longer leans on the number. I need to make sure Context is imported in this file. The pre-33 branch stays untouched.

For the version, both sites should read SGConst.SDK_VERSIOND. The other files in this change already route success and error codes through SGConst (CODE_SUCC, CODE_UNKNOWN_ERR, CODE_DATA_LOST_INFO, CODE_STORE_FAIL, ORIENTATION_PORTRAIT), so the version belongs there too rather than in a private static in this class. A private field would fix the duplication here but would leave the value invisible to other modules. The "change both together" comment becomes unnecessary and goes away. I still need to check that SGConst.SDK_VERSIOND exists and holds the value callers expect, ideally "3.2.8" so nothing observable changes. Whether the odd spelling of the name is intentional is unclear, but I'll match whatever SGConst defines. SGConst also has to be imported here if it isn't already.

For tests, I want two things pinned down. First, the device-info map and the pay bundle report the identical sdk_version string, and it equals SGConst.SDK_VERSIOND. Second, on API 33+ the receiver is registered with the RECEIVER_NOT_EXPORTED flag and still receives package add/remove broadcasts. Below 33, the two-argument overload should still be used.